Several question-bank taps do nothing. In the custom knowledge-point screen, tapping a knowledge point's label does not select it, so nothing useful can be saved. In the practice-setting dialog, the tips icon and choosing a practice mode or difficulty do not respond. These flows also lack end-to-end coverage. Make these taps work, and add UI tests for: starting a subject's random practice from the bank home and leaving it; saving a practice setting with a custom knowledge selection; saving a chosen point on the custom setting screen; and joining the GK zone's free course without payment.

Today several click handlers listen for view ids that are probably not the views a user actually taps. In QuesCustomSettingActivity, the branch for item type 102 reacts only when the clicked view is R.id.check_box. The user taps the knowledge point's label, R.id.know_list_cls, so a SpecialKnowledgeChild never flips and selectIds stays unchanged. The practice-setting dialog built in quesSettingDialog has the same kind of fault. The header listener waits for R.id.tv_add_tips, while QuesSettingHeaderAdapter registers child clicks for R.id.iv_title_tips and R.id.iv_close_tips on the 做题模式 header. The exam-way and difficulty adapters wait for R.id.btn_select_click. The view that likely receives the tap is the checked text R.id.ct_ques_name, so choosing a mode or difficulty probably does nothing.

My fix is to match each listener to the view the user taps, and not to add new click targets to the layouts. The handler logic is already written and commented: flip every flag for the exam way, skip difficulties whose ratioNum is 0, and use the index-2 check so the tips row is not inserted twice. Only the ids are wrong. In the header adapter I register iv_title_tips together with btn_setting_count. iv_close_tips is handled through the tips adapter's own listener, so the header does not need it. The comment in the tips close handler names tv_add_tips, so I change it to iv_title_tips.

The tests are how I show the flows work, so most of the work is in QuesBankHomeTest. The existing bank-home test already reaches 英语知识运用. I extend it so the tile inside ll_tile opens QuestionBankActivity, then check that the question text loads. After that it taps tv_back, answers the exit dialog with 退出, and waits for the activity to finish. For the dialog flow, the knowledge filter sits below the bank list. The test drags rv_ques_setting up by half its height with CourseTestKit.drag, taps 自定义, and unchecks 直言命题 through the iv_check_body inside that row's ll_body. Then it confirms with 确定 and saves with 保存. It then reads the setting the stub stored with QuestionRoutes.quesSettingOf(user, 1). It asserts that knowSpecialFlag is 2 and that the only subList entry with choiceFlag 1 is 假言命题. Asserting the exact list matters, because a handler that ignored the tap would leave both entries chosen.

The custom setting screen gets its own test, launched directly with a Subject parsed by Gson for subject 1, 逻辑. It waits for know_list_cls views and taps the one whose text starts with 假言命题, since the label may carry a count suffix. After btn_save it waits for the activity to finish and checks that QuestionRoutes.customSetOf(user, 1) holds exactly the set containing 1011. That is probably the stub's id for 假言命题, and I still need to confirm it in the route data.

The GK shell test also changes. Joining a course needs an account, so it switches from QuestionTestKit.start to startLoggedIn and takes the user. After it returns to GKRecommendFragment, it taps 免费领取 and waits for CourseRoutes.ordersOf(user) to hold an order for course 5003 with the third field true. I read that field as marking a free order that needs no payment, and I should check that against the stub. I rename the test so it says it also joins a free course.

The shared test code needs a few things: Android's View/TextView, the route stubs, CourseTestKit, QuesCustomSettingActivity, QuestionBankActivity, Subject and Gson. I take screenshots at each new step (practice_exit, setting, setting_custom, custom_setting) so a failure can be read from the images.